The trade pages are loaded from whatever path is stored under kds_configs/JIAO_YI_H5_ZIP_PATH. The downloader is moving to a flow where that key holds a pending, downloaded but not yet unpacked zip. Configs would then point the WebView at an unapplied package. Trade pages should load only from a package that has actually been unpacked and applied, and otherwise from the assets.

Right now initJiaoYiURL reads JIAO_YI_H5_ZIP_PATH. When it is empty it uses the asset root. Otherwise it prefixes the value with "file://". H5downloader now separates two states. JIAO_YI_H5_ZIP_PATH marks the downloaded zip that is still waiting to be applied. JIAO_YI_H5_DIR is written when upZip or resetUpZipH5 unpacks the package, and the pending path is cleared at that point. If Configs keeps reading the zip key, it sends the root at a zip file between download and unpack. After an unpack it would fall back to assets, because the pending path gets cleared.

The fix is to read JIAO_YI_H5_DIR in initJiaoYiURL with the same empty-means-assets rule, and to update the class comment to say that H5downloader writes the key. I'm not deriving the folder from the zip path, because the downloader now owns the applied directory and Configs should only trust what is applied. Existing installs that only have the old key will probably fall back to assets until the next apply. That needs a look. I also need to check for other readers of JIAO_YI_H5_ZIP_PATH. A test should check three cases: assets when JIAO_YI_H5_DIR is empty, the file root when it is set, and that a pending zip path alone has no effect.